The tests for the Java stage exercise only one direction of the conductor–player data channel. The player's side of that exchange is never checked. A channel that stalls can hang the test run with no end. The tests also check the missing-reject-link error for legacy stages, but not the case where the output link is missing. Both directions and both missing-link cases should be verified, and a stuck exchange should fail instead of hanging.

Today the data-channel test checks only that the conductor's summary appears in the log: "1 node(s) copied 1 records and rejected 2; total of AGE: 34". Nothing checks that the player receives what the conductor sends back. A test named for adding up what the player sends hides half of the exchange. I want the test to also require "1 records copied, of 1 on all nodes" in the log, which shows the data going the other way, and I'm renaming it to describe a two-way exchange. Because the exchange runs between two parties, a broken handshake would probably block for good. Adding @Timeout(60) turns a hang into a failure.

For legacy stages, the test runs UpperCaseStage with an output file and a null reject file and expects LinkErrorException. The symmetric case, a null output with a reject file, should fail the same way. I'm adding that as a second assertThrows and renaming the test to cover either link missing. The runner probably needs a look to confirm it reports the missing output link, not just the missing reject link.